The data-binding implementation classes, including the one for the dubber task success screen, import variable IDs from a `bindingVariables.BindingIds` class and click stubs from `callback.BindingClickListener`. Those are not where the data-binding toolchain places these types for this app. The toolchain puts the variable IDs under the app's own package as `BR`, and the click stubs in its generated callback package. Every binding implementation should point at the app-package types so that the bindings compile against what the toolchain produces. Screens such as dubber task success, video make, short video details and cloud cut account need consistent references.

Today this binding implementation reads every variable ID from `BindingIds`. That covers `states`, `clickProxy`, and `_all` in the observable change handlers for title, playing, progress and progress max. It creates its eight click callbacks, `mCallback1` through `mCallback8`, as `BindingClickListener` instances. It also declares itself a `BindingClickListener.ClickCallback`, so those stubs can route numbered clicks back into it.

These references sit in top-level packages, `bindingVariables` and `callback`. Data binding for an app under `com.template.cut` puts its generated ID class as `com.template.cut.BR` and its click stub as `com.template.cut.generated.callback.OnClickListener`, with a nested `Listener` interface. The binding classes therefore refer to names that probably do not match what the build emits. Whether the old types exist at all, or only partly, still needs a look. Either way, the mismatch is the problem to fix.

I could keep the old types around and make them forward to the generated ones. That adds an indirection layer nobody needs and leaves two names for the same ID space. I prefer to point each binding at `BR` and `OnClickListener` directly. The change is a straight rename: `BindingIds.x` becomes `BR.x`, `BindingClickListener` becomes `OnClickListener`, and `ClickCallback` becomes `Listener`. Behaviour stays the same, including dirty flag values such as 0x10L for states and 0x20L for clickProxy, and the callback numbering.

One thing I must confirm is that the callback method the class implements matches the method on `OnClickListener.Listener`. In the generated form that is usually `_internalCallbackOnClick(int, View)`. If the old `ClickCallback` used a different method name or signature, I have to rename that method too, or the class will not satisfy the interface. I also need `BR` to contain every field these classes use: `states`, `clickProxy`, `viewModel`, `_all`, and the adapter IDs used by the short video details binding. Those IDs come from the variables declared in the layouts, so a typo or a missing variable would surface as a compile error.

The same rename has to happen across every binding implementation that uses the old names. That includes the video make, short video details and cloud cut account bindings, whose class doc comment mentions the stub type by name. Any other file importing `bindingVariables` or `callback` should go as well, and then the old classes can probably be deleted. I should also check that the account binding's `shape.ShapeBindingAdapter` import is unaffected, since it is a separate package. I should not touch it in passing.

A clean build is the main test, because the types now have to line up with what the toolchain generates. After that, an instrumentation or Robolectric test should inflate the dubber success layout. It should check that `setVariable` returns true for `BR.states` and `BR.clickProxy` and false for an unknown ID. It should also check that a click on each of the eight bound views reaches the matching `ClickProxy` method. A change to one of the observable fields should trigger a rebind through the `_all` path.